When the brand sort list is opened from the purchasing manager's screen, it shows the brands from the general purchase data, not the manager's own list. From that entry point it should list the manager's brands so the choices match where the user came from.

Right now initData always takes the PurchaseModel from PurchaseCore and builds the SortModel items from its content.zimu_list. The fragment already carries an action string, and "onCloseBrandSortList1" is the one used when it is opened from the purchasing manager. In that case the brands belong to the buyer profile, and IProfileBuyerCore probably holds a PurchaseModel of the same shape. I plan to pick the source core from action in that one spot and leave the rest of the list building as it is. That is simpler than copying the buyer's model into PurchaseCore or adding a second build path.

The existing null check on purchaseModel still covers a buyer core with nothing loaded yet. I'm writing the comparison as "onCloseBrandSortList1".equals(action) so a null action falls back to PurchaseCore. I still need to check that IProfileBuyerCore exposes getModel returning a PurchaseModel. A test should check both entry points: with that action the list comes from the buyer core, and with any other action it comes from PurchaseCore.